On the local playback screen, pausing with Enter and then switching to the next or previous program starts the new program playing again, but the background music stays silent. Switching programs should resume the music along with the program, so picture and sound stay in step.

Today the KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP handlers only call previewer.nextProgram() or previewer.previousProgram(), guarded by a null check and FastClickUtil.isFastClick(). The d-pad right and left keys probably fall through to these cases, which the test relies on. The switch resumes the program, but nothing touches the music. So after an Enter pause, the music player stays paused while the new program runs. I fix this by calling pauseMusicPlay(false) right after each switch, inside the same guard. A fast click or a missing previewer then leaves the music alone, just as it leaves the program alone. Putting the call in the key handler keeps music control in the activity rather than teaching the previewer about the music service.

I should still check that pauseMusicPlay(false) does nothing harmful when the music is already playing. A switch without a prior pause is the common case. For right and left in turn, the test pauses with Enter, expects nothing playing, then sends the key and expects "1.mp3" to be playing.